When sending feedback fails, for example with no network or a server error, the app still thanks the user and stops asking for feedback, as though the message had been delivered. The user gets no hint that anything went wrong, and the feedback is lost with no later prompt. A failed send should tell the user it did not go through. It should also leave the prompt as it was so they can try again. Only a real delivery should thank them and turn the prompt off.

Right now doInBackground in RetrieveFeedTask catches any exception and returns "". onPostExecute ignores the text and always runs the same path, which writes to the "mysettings" preferences to disable the prompt and shows the thank-you toast. Its own comment says this happens whatever the outcome. So there is no way to tell a failure from a success. Returning null from the catch block marks failure clearly, because a successful read builds a string from a StringBuilder and is never null. An empty reply still counts as delivered. onPostExecute can then show a "not sent" toast and return early, leaving the preferences alone. That needs a feedbackNotSent string resource in every locale the app ships. Other uses of this task should be checked in case something expects "" on failure.

While I am here, the request body is only flushed before getInputStream. Closing the writer finishes the output stream properly. A test should check two things. First, that a thrown connection error gives null and the not-sent toast with the prompt setting unchanged. Second, that a successful response, even an empty one, still disables the prompt and thanks the user.